Every Robolectric UI test class in the app's test suite repeats the same setup. Each one has the runner annotation, an empty compose rule, creation of the Host, launch of MainActivity, and destroying the host afterwards. Tests that need Bluetooth also repeat the permission and adapter setup. I want this startup written once and shared, so the tests stay short and all start the app the same way.

Right now DashboardTest, like AppTest, SettingsTest, MqttServiceTest, BlePeripheralTest and BridgeTest, declares its own @RunWith(RobolectricTestRunner), a createEmptyComposeRule rule and a lateinit host. It has a @Before that builds Host() and launches MainActivity through ActivityScenario, and an @After that calls host.destroy(). Some classes keep the scenario and some throw it away. BlePeripheralTest also grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN and enables the default adapter, all before launch. I'll move this into an abstract base class that holds compose, host and scenario. It keeps the same order, Host first and then the activity, so the services exist before MainActivity starts, the way Android runs it.

Some tests must change device state before launch, which a subclass @Before can't do reliably, because JUnit runs the superclass @Before first. So I'll add an overridable hook that runs between creating the host and launching, plus a helper that gets Bluetooth ready. DashboardTest then just extends the base. Its turnBluetooth helper still uses shadowOf and BluetoothAdapter, so those imports stay. The other classes lose their copied setup. BridgeTest keeps its own @Before import, which probably still needs a look. There is no new behaviour to test: the existing tests have to run unchanged and pass.